The cart model's nested goods field is misspelled as `prodcut`. Every caller has to repeat the typo, which is confusing and easy to get wrong. It should be spelled `product`, matching the JSON key it is read from, and every use across the app should follow.

ShoppingCarModel keeps its GoodsModel in a public field named `prodcut`, filled from the JSON key "product". SubmitMoreOrder reads it in two places. One is the total calculation, where type 0 parses oldPrice and any other type parses price, each times the count. The other is the item-click handler that passes it as the "model" extra to Goods_Detial. ShoppingCartActivity and OrderAdapter reach into the same field for limit, detailImg, isOver and the prices. Because the field is public and accessed directly, renaming it breaks every caller at compile time. So all of them have to change together: the model's declaration, its JSON parse, writeToParcel, and the CREATOR. I could add a getter instead, but that would be a larger change than a plain rename of the public field.

The parcel write and read order stays as it is, so parcels keep the same layout. The "model" extra key and the "product" JSON key also stay the same. Behaviour should not change at all, so a successful build is the main check. A test could pin down that a cart entry parsed from JSON, parceled and read back still exposes its product's price, limit and type, and that the order total is unchanged.